When copying the downloaded database into the app's files/db folder fails partway (for example, a read or write error), the copy quietly gives up. It leaves open file handles and a partial or corrupt vesali.db behind, and the download task stays recorded as done. A failed copy should clean up after itself, leave no broken database file, and let the download be retried.

CopySdcardFileNew declares its input and output streams inside the try block and closes them only on the success path. If anything throws after the FileOutputStream opens, the catch returns false. Both streams stay open and the target file is left holding whatever bytes were written. The download callback also ignores the return value. After reWirtePermissions succeeds it creates the db directory and calls the copy, and nothing changes whether or not the copy worked. A half-written vesali.db then stays in place, and the completed download task probably keeps the app from fetching it again.

I'll declare inStream and fs as null before the try so the catch can see them. In the catch I close each one if it isn't null, inside a single try that ignores exceptions, and then delete targetPath so no partial file remains. A finally block would be tidier, but the success path already closes both streams. Keeping the cleanup in the catch also puts the delete right next to the failure. Deleting with new File(targetPath) rather than the utf-8 re-encoded path is probably fine, since the two should match for normal paths, but that's worth a check. At the call site, a false result calls downloadService.removeTask(downloadTask) so the task can be fetched again. A test should force a write failure and then check three things: the method returns false, the target file is gone, and the task is removed.